The logger factory is named `LoggerFactory3`. The name is unclear and says nothing about its role. Every class that builds its companion `LOG` goes through it. The codebase should get its loggers through a clearly named provider instead, so the logging setup reads plainly and is consistent everywhere.

Right now `BridgeHandleErrorFragment` imports `unnamed.LoggerFactory3`. Its companion object builds `LOG` by calling `getLogger` with the class's simple name. Many other classes use the same pattern, including view models, Wi‑Fi helpers, repositories and managers. The only problem is the name of the factory. The logger type, `Logger4`, and the tag passed in stay the same. I am renaming the factory to `LoggerProvider` and keeping the `getLogger(String)` entry point. That way each call site only needs its import and its receiver changed. I rename rather than add a wrapper or alias, because an alias would leave two names for one thing and the unclear one would keep spreading.

Every file that uses `LoggerFactory3` has to change in the same pass, or the build breaks. Some files pull it in through a wildcard or sit in the same package, so their import lines probably need no edit. I should grep for any remaining references afterwards. `BridgeSetupRegisterViewModel` tags its logger with `BridgeSetupScanDevicesViewModel`, which looks like a copy‑paste slip, but I am leaving it untouched here. A compile across all modules is the main check. Tests only need to confirm that the logging calls still resolve.